The play/pause button in the audio player notification is identified as `notifi_play`, which is a misspelling and does not match its sibling `notif_title`. Rename it consistently across the layout, the notification code and the audio test. The test's header comment also cites numbered jobs that mean nothing to a reader and should be replaced with a plain description.

The notification code sets the play/pause image with `setImageViewResource` and wires the click with `setOnClickPendingIntent`, both on `R.id.notifi_play`. The title uses `R.id.notif_title`, so the button id is the odd one out. `AudioTest` inflates the posted notification's content view and looks up the button by the same misspelled id. The id probably lives in the `status_bar_player` layout, and the id there has to be renamed too, or both references stop compiling. I also need to check the rest of the project for any other use of the old id.

In `AudioNotification` I'm also dropping the `context` alias for `activity`, since it only adds indirection. The `AudioTest` doc comment opens with "Jobs 15, 12 and 16", which explains nothing, so I'm changing that prefix to "Audio". The test itself keeps checking the title text and the button's icon, so behaviour is unchanged. The test just has to find the button under `R.id.notif_play`.